On a shared phone, when one student opens the study programme or planned study units page, logs out, and another student signs in during the same run of the app, these pages still show the first student's programmes. For example, "Kế toán (chính quy)" appears instead of the new student's "Công nghệ thông tin (chính quy)". After a logout and a new sign-in, both pages should fetch the signed-in student's programmes again. The test support should also be able to sign in a chosen student, so this logout-then-login flow can be covered by a test.

The test helper's reset() clears AppManager's static STORE through reflection, so the next screen initializes against the fresh Robolectric context. signIn() calls reset(), then signs in the fixed STUDENT with PASSWORD: it picks the first university, logs in, fetches user info, and saves the login and user. The study fragments probably keep the fetched programmes in static state. That state outlives both logout and test boundaries, so the pages keep serving whatever the first student loaded. The app-side fix is for FragmentStudyProgram and FragmentStudyUnit to expose a reset() that ActivityMain's logout path calls, next to the existing manager re-initialization.

In the helper, I call both fragment resets inside reset(), after the STORE is cleared. Each test then starts with study pages that fetch again, just as the app does after logout. I could clear the fragments' statics by reflection the way STORE is cleared, but a real reset() is already needed for logout, so calling it keeps the test and the app on one path. Those calls sit inside the try for ReflectiveOperationException, which is harmless. I split signIn() in two. The no-argument form still resets and signs in the test's student. A new signIn(student, password) does only the sign-in and passes its arguments through to login, getUserInfo and saveLogin. It must not reset, because the scenario needs the state left behind by the real logout, not by the helper.

The test should reset, sign in another student ("1610002"), and open the page. It should wait for the spinner and assert "Kế toán (chính quy)". Then it logs out through the menu, confirms the dialog, and signs in App.STUDENT. On a new ActivityMain, the programme page and the units page must show the test student's data. The units page should show "Công nghệ thông tin (chính quy)" as the header and "Lập trình web" / CT203 in the rows. Logout's ExamScheduleManager handling also changes alongside this, and is worth a look when running the flow.